The story detail screen is littered with a pointless `+ ""` after every expression that pulls the text before the first "Read more" out of a story. This happens when the text is displayed, shared, copied, and when moving to the previous or next story. The extra concatenation adds nothing and makes readers wonder whether it guards against something. I want those expressions to read plainly. The story text shown, shared and copied must stay exactly the same, so the code says what it means and is easier to maintain.

In SmsDetail the story body always comes from `stories.get(position).getText().split("Read more")[0]`, and every use site appends `""`. That covers the initial display in `storyText`, the share intent's `EXTRA_TEXT`, the `copyText` call, and four navigation paths that update `storyText`. The first element of a `String[]` from `split` is already a `String`, and `split` never puts null elements into its result. So concatenating an empty string yields an equal string and is a no-op. If `getText()` returned null, the `split` call would fail before the concatenation ran, so the suffix protects against nothing there either.

Dropping the `+ ""` at all seven sites is the whole fix. I don't want to extract a helper here. The expression is repeated, but the task is only to stop implying a null-guard that doesn't exist, and a refactor would widen the change. `setText`, `putExtra` and `copyText` all accept the plain `String`, so no call site needs anything else. The author lines use `getAuthor() + ""`, and a nearby comment notes that this turns a null author into the text "null". That concatenation does change behaviour, so it is a separate concern and I am not touching it in this pass.

On edge cases, behaviour is unchanged. When the marker is absent, `split` returns the whole text as the single element, matching the existing comment. The pattern is passed as a regex, but "Read more" has no metacharacters. If a story's text were exactly the marker, `split` would probably return an empty array, and indexing `[0]` would throw. That happens with or without the suffix, so this edit neither causes nor changes it. It probably deserves its own look. The same kind of redundancy appears elsewhere: in SubCatActivity, `showProgress` sets `progress` to null right before both branches assign it, and that line goes too.

A test should pin down that the displayed, shared and copied text is identical to before in three cases: text containing "Read more", where the prefix is kept; text without it, where the full text is kept; and text starting with it, where the result is an empty string. Navigation forward and back should show the same truncated text.